When the QR capture screen is opened with no search id and the remote caller has no transaction type set, the app crashes. In that case it should simply do nothing and keep the capture screen open, as it already does for an unrecognised transaction id.

When no search id is given, the else branch switches on mApp.mRemoteCaller.mTransType.mIntId. If mTransType is null, that dereference throws a NullPointerException and the activity dies. The code already tolerates an id with no matching case: intent stays null, the later if(intent != null) check skips starting anything, and the screen stays open. The cleanest fix is to make the null-type case take that same path. Turning the bare else into an else-if that checks mTransType for null leaves intent null, so nothing starts. I prefer this to adding a default case or an early return, because all the "no destination" handling stays in one place. The comment above the intent check also needs to mention the missing type.

Search-id flows and known transaction ids behave as before. A test should cover three cases: a null mTransType with no search id starts no activity and throws nothing, a valid id still routes to its screen, and an unknown id still starts nothing.